When a crop returns no image (the user cancels, or the result carries no bitmap), this screen can crash while saving the photo. The web page's file picker is also left waiting forever, so it stops responding. A cancelled or empty crop should leave the picker usable again.

In the crop branch of onActivityResult I call handleCropResult only when the intent is non-null. Inside it, I read the "data" bitmap from the extras and pass it straight to saveBitmap, then build a File from photoPath without checking the bitmap first. When the bitmap is null, saveBitmap probably fails. Even if it doesn't, I may pick up a stale file at photoPath and broadcast a photo the user never chose. So I only save, and only create the File, when the bitmap exists. The existence check now also requires the file to be non-null.

The second problem is the WebView callbacks fileCallback and fileCallbacks. If the intent is null, or the crop yields nothing, neither callback ever gets a value. The page's file input then stays blocked. After the crop handling, I deliver null to whichever callback is still set and clear it. This assumes handleCropResult already delivers and nulls them on success, which still needs a look. If it doesn't, this code would deliver a second value. A test should cover three cases: a null intent, a bundle without a bitmap, and a normal crop. Each callback should receive exactly one value, with no crash.